Two problems in the GL movie player. First, when the controls layout changes, the progress entry bitmap overlay is not repositioned along with the progress bar, so it ends up misaligned. Second, video renderers for providers that are no longer needed keep their renderer objects alive after their textures are freed, so resources build up over long playback. Both should be cleaned up correctly.

The method that repositions overlays already moves progressBitmapObject to (0, centerFromPerspectiveToTopOfControlsInPointFactor) when it is non-null. The progressEntryBitmapObject sits on the same bar, but it is never updated, so after a layout change it stays where it was. I will give it the same position, behind the same null guard, since it can exist without the other object. It probably needs no offset of its own, but I should check how it is drawn to confirm that.

In the provider-release loop, once shouldReleaseProvider returns true, the loop calls renderer.release(true, false). Per the comment, that frees the textures but not the renderer. clearVideoRenderer then drops the only reference, so the renderer is never fully released and probably leaks its decoder or GL resources. Passing true for the second argument frees it completely. Before doing that, I have to confirm nothing reuses that renderer afterwards. A test should release a provider and then check that the renderer is fully released, and it should check that the entry overlay follows a controls-height change.